Screen dimensions and the dp-to-pixel conversion are read from the file storage object in global data. Drawing tools, the ruler, the colour bar, the colour editor and the draw settings all reach into file storage just to learn the screen size. Screen metrics should come from a separate, clearly named source so file handling and display geometry are not tangled.

Today the static block in BaseDrawTool computes unitSize with globalData.fileStorage.dpToPx(scaleFactor). It then shrinks unitSize until three units fit within fileStorage.height and fileStorage.width. The guide line in draw also ends at fileStorage.height minus unitSize. These values have nothing to do with storage. They are display geometry that happens to sit on the storage object. I want a screenMetrics holder on GlobalData that owns width, height and dpToPx, and every caller should read from it instead. The alternative is to keep forwarding helpers on fileStorage, but that leaves the wrong dependency in place, so I am replacing the accesses directly.

The arithmetic must not change. quarterUnit is still taken before the shrink loops, and the loops keep their strict greater-than comparisons. The same swap is needed in ColorBarTool, RulerTool, ColorsEditorView and DrawSettings. While I am in DrawSettings, platformSession.layers moves to project.layers. The static initializer runs on first class load, so screenMetrics must be populated before then. A test should check that unitSize and the tool matrices come out the same for a fixed screen size.